Parameter names in the nozzle status and mask code do not match what the values are. In NozzleStatusRegister.registerStatus, the first argument is called nozzleNumber but is used as a one-based board slot in the mask array. Misleading names like this invite wrong calls, so they should describe the real values without changing behaviour.

Right now registerStatus takes nozzleNumber, board and mask. It adds mask into sMASKS[nozzleNumber-1] under a lock that lets one thread at a time through, then bumps sMASKS_VOTE_COUNT. So the first parameter picks the per-board accumulator, and calling it a nozzle number is wrong. NozzleInitializer has the same problem: a loop variable named boardNumber is really the zero-based nozzle index, and getMaskValue's boardNumber is really a pin position. I'll rename the parameters to boardPosition and pinPosition. I'm not reordering arguments, because positional callers then compile and behave exactly as before.

Because the names say what callers should pass, I still need to check every call site to confirm it really sends the board position first and the pin position second. The one-based lookup stays, so a boardPosition of 0 would still index -1. A test should pin down that registering with boardPosition 1 adds the mask into the first slot and increments the vote count.